The invite-drivers dialog is broken. It opens with no content, because its inflated layout is never set on it. The two entered values never reach the caller. They are read before the user types anything, and they are passed at the moment a listener is registered. The caller should get what the user actually entered.

In InviteDriversDialog.onCreate I inflate R.layout.ask_dialog and bind ButterKnife to it, but I never call setContentView. So the dialog window has no content. onCreate also reads ed01 and ed02 straight away, when both fields are still empty. Then setOnClickListener calls the listener immediately with those stale phone and namber values instead of keeping it. Every caller therefore gets empty strings once, at registration, and never again.

The fix is to set the view as content before binding, and to store the listener in this.onClickListener. The text reading moves into onViewClicked, so the values are fresh when the user taps. I'm reading them at the top of onViewClicked for every bound id rather than only in the confirm case. That is simple and cheap, though it means blank input is still passed through as-is. I still need to check that the confirm branch calls onClickListener, and that it guards against a null listener when none was set. A test should type into both fields, press confirm, and assert that the listener receives exactly those trimmed values.